The flow wrapper classes name their fields with odd, compiler-style identifiers such as this$0 and $this_collectWhenCurrentPage. These names say nothing about what is held, which makes the pager and story flow code hard to read and maintain. Give each field a plain name that says what it holds.

FlowMapper holds the flow it wraps in a public field called this$0. Its collect passes the caller's collector, wrapped in a FalseOnlyFilterCollector, to that flow. It returns the suspension marker unchanged and otherwise goes on toward Unit. The name is unclear and hides that the field is simply the upstream flow, so I rename it to upstream. I do not rename or wrap the constructor parameter, and the collect logic and its suspension check stay exactly as they are. The same kind of naming runs through the sibling classes, so I clean them up the same way. Their fields become stateFlow, fragment and viewModel.

The fields are public final, so any outside reader of this$0 breaks. I still need to search the project for direct uses of the old names. A test should pin down that FlowMapper still forwards through FalseOnlyFilterCollector and still returns the suspension marker unchanged.